Two things are off in the hairdresser screens. Rows in the list of a sub-service's hairdressers have a top padding that does not follow screen density: it should be 8dp, so 16 pixels on a density-2 screen. The main screen's sub-service list should show, before any city is chosen, how many hairdressers offer each sub-service across every city. For "کوتاهی ساده" that should be 4. Both need fixing and covering by tests so the layout looks right on every screen and the main screen's counts are trustworthy on first launch.

The hairdresser list test opens the list for Tehran, waits for GISOO, MAHTAB and NILOOFAR, and checks that the first row shows its final price. It never looks at the row's spacing. The row's root, clRoot, probably gets its padding in code as a raw pixel value, or it gets none at all. That would look fine at density 1 and too tight on denser screens. I will give it 8dp converted through the display density. Putting the padding in the layout XML would also work, but if the adapter sets padding at bind time, that code path is the one to correct so it does not override the XML.

For the test I pin the screen to xhdpi with a Robolectric Config qualifier, so density is 2 and 8dp must come out as exactly 16. The padding may be applied after the row first appears, so I wait until paddingTop is above zero before asserting 16. That avoids a flaky read of 0.

The main screen is a separate problem. Its sub-service rows show a hairdresser count, and before a city is chosen that count is probably filtered by a city that does not exist yet, so it comes out too small. The count should span every city when none is selected. That probably means the query in MainDataRepository, or whatever feeds it, needs a path with no city filter rather than a default city id. A new test starts MainActivity with no city set. It waits until the first row of recyclerMainSubService reads "کوتاهی ساده" followed by "4", which is the four hairdressers in the seeded data. I still need to check that choosing a city afterwards narrows the count again, and that the existing per-city tests still pass.